HelpFeedBackPresenter, like several other presenters in the app, still calls its view and contract fields and constructor parameters by login names such as mLoginView and loginContract. These names appear to be carried over from the login screen and make the feedback code misleading to read. Each presenter's names should describe its own screen so the code is easier to follow. Behaviour must not change.

Right now HelpFeedBackPresenter keeps a HelpFeedBackView in mLoginView and a HelpFeedBackContract in mLoginContract, and its constructor takes loginView and loginContract. addFeedback shows progress and passes itself to the contract as the listener. onHandleError hides progress, and onHandleAddFeedbackSuccess forwards to the view. None of that has anything to do with login. The names probably come from copying an earlier presenter. They don't break anything, but a reader could easily think login state is involved.

I'm going to rename them to mHelpFeedBackView, mHelpFeedBackContract, helpFeedBackView and helpFeedBackContract so they match the type names. The Account, AccountSafe, Logoff, Edit and HairPic presenters get the same treatment, each named after its own type, so the convention stays consistent. Everything here is private or a parameter, so code outside the class is unaffected. The constructor stays package-private with the same order and types, so callers still compile. This is a pure rename. Call order and behaviour don't change, and that includes onHandleAddFeedbackSuccess not hiding progress itself. Any existing test should still pass after the rename. A useful test would check that addFeedback shows progress before calling the contract, and that an error hides progress.